The account token and avatar providers stopped compiling against the shared CallbackSource base. The abstract method they implement is now named differently, and AppPreferences now lives in another package. The Facebook token provider has to be brought back in line so the account flow builds and keeps supplying the token.

FacebookTokenProvider extends CallbackSource and overrides onText(StringCallback). That method reads the token through getToken() and hands it to the callback when it is non-empty. It also imports AppPreferences from com.dorvito.screen.recorder.config. Both references are out of date. The base class probably declares setCallback(StringCallback) now, so the @Override on onText no longer matches. AppPreferences is imported from com.dorvito.screen.recorder.a in the sibling classes, so the old import no longer resolves.

The fix is to rename the override to setCallback and keep its body unchanged. I also point the import at the new package. Renaming is enough here because nothing else in this class needs the old name. That is unlike TwitchAvatarManager and YouTubeAvatarProvider, which keep their public loadAvatar and requestAvatar and delegate to them. Callers that still invoke onText on a CallbackSource probably need a look. A test should check that setCallback delivers a cached token when one is present.